The image SD-card cache helper leaks resources when it downloads an image it has not cached yet. If the server answers with something other than OK, or if reading or writing fails partway through, the HTTP connection and the streams stay open. This happens repeatedly during login image loading. Every exit path should release the connection and close both streams, while the caching behaviour stays the same.

When the cache file for a URL does not exist, the code opens an HttpURLConnection and returns null if the response code is not HTTP_OK. Otherwise it reads the whole InputStream into a ByteArrayOutputStream and writes those bytes to a FileOutputStream. Nothing ever calls disconnect(). The streams are closed only after the happy path finishes, so an IOException from read or write leaves them open. The early null return also skips any cleanup of the connection.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), so the early return and any exception both release it. The input and output streams each go into their own try-with-resources. I could combine them, but buffering fully and only then opening the file keeps the current order, so a download failure never creates the cache file. A failure while writing can still leave a partial file behind, which the exists() check would then treat as valid; that is worth a look later. The read, decode and cache-key logic stays as it is. A test should check that disconnect runs on a non-OK response and when the stream throws, and that a successful download still produces the file and a bitmap.